The player fragment doesn't compile against the updated `PromoManager` and EPG callback. The promo domain is now a Kotlin property instead of `getDomain`/`setDomain` methods, and the EPG error callback now passes a nullable `Throwable`. The fragment must build again and behave exactly as before.

The fragment reads and writes the promo service domain through `getDomain()` and `setDomain(serviceDomain)` on `PromoManager`. It also overrides an EPG callback's `onError(error: Throwable)` with a non-null parameter. Those APIs have probably been changed elsewhere: `PromoManager` now likely exposes `domain` as a Kotlin property, and the callback interface declares its error as `Throwable?`. The accessor calls and the override signature therefore no longer match.

I'll switch to property access in the visibility check, where the services button and message show only when playback is disabled and `domain` is non-null. I'll also use it in `initViews`, which assigns the domain or constructs a new `PromoManager`. The override takes `Throwable?`. Its body ignores the error and calls `initFirstNpvr(null)`, so a null error needs no extra handling. Other callers of the old accessors and other implementers of the callback still need checking. A test should confirm the visibility rule and that a null error still starts playback.